Offline transaction type codes such as "102" for a failed pickup are hard-coded as literals across the offline request classes and the pending-request list. Each place has to match the others by hand, so a typo or a renumbered code silently breaks queuing or labelling. One shared definition is wanted.

OfflinePickupFailedRequest now queues a failed pickup with the literal string "102" as its type. The same code is written separately in the pending-request adapter, which compares each stored type against numbers like String.valueOf(102) to choose a label. Nothing ties those places together. If one side drifts, a queued record gets the wrong label or none, and the sync code probably misroutes it too. I want named constants in GlobalType and every caller reading from them. I'll wrap each in String.valueOf where a helper takes the type as a string, since the codes look numeric.

The stored value must stay "102", so the constant has to equal 102. Otherwise records already queued on devices stop matching. The pickup-success, delivery, gateway, takeout and master-data classes change the same way, and other readers of these codes still need a look. A test should assert that each constant's string form equals the old literal and that the adapter still maps "102" to "Failed Pickup Request".